ActionsAtPlacementsProvider implements Function0 without a type argument and its invoke returns Object. Callers that want the actions map must cast it. It also reads the config through a static AdsPlacementManager.getActionsSource(host) helper. It should declare and return a typed map of Action by String key, and read the source through the manager itself, matching the other typed providers.

Right now the provider is a raw Function0. Its invoke returns Object and gets the AdsConfig from the static helper AdsPlacementManager.getActionsSource(host). It returns config.getActionsAtPlacements() when a config exists and null otherwise. The other lambda classes in this area, such as the presenter factories and ContentTypeProvider, are being moved to typed Function0 and call plain instance getters on their host. This one should do the same. I am parameterizing Function0 as Map<String, Action> rather than casting at each call site, because the type then lives in one place. The Action and Map imports have to come with it.

I call host.getActionsSource() directly, so the manager needs that as an accessible instance method. That means checking AdsPlacementManager and retiring the static accessor if nothing else uses it. The null result for a missing config must not change, and the existing comment already warns callers about it. A test should cover two cases: a config present returns its actions map, and a null config returns null.